The `MciPlayer.init` parameters are named misleadingly. The third, fourth and last arguments are called `flags`, `useSoftDecode` and `sdkVersion`. What they actually carry is a log level, a switch for storing logs, and a log directory. The init callback also uses the meaningless names `i` and `s`. Callers and maintainers should be able to tell from the signature what each argument controls, and the behaviour must stay exactly as it is.

`init` takes an int, a Boolean and a String and passes them unchanged to `SWRuntime.getInstance().init`. It does this in two places: inside the `SoLoader` callback when the result code is 0, and again on the local-so path. The names `flags`, `useSoftDecode` and `sdkVersion` suggest decoding and version settings. I read them as a log level, a storage-log toggle and a log directory, and that reading still needs confirming against `SWRuntime.init`'s own parameters before I rely on it. I will rename them to `logLevel`, `storageLog` and `logDir`. In the anonymous `InitCallback`, I will rename `i` and `s` to `code` and `message`, so the log line and the `code == 0` check read clearly.

This is a rename only. Java callers pass arguments by position, so call sites need no edits. I will keep the types and their order as they are, keep the `code == 0` gate, and keep the callback forwarding exactly as it is. The hard-coded `"3.0.4"` passed to `HandleUploadLog` stays untouched. I will not try to reuse the former `sdkVersion` value there, because that would change behaviour. Renaming must cover both `SWRuntime` call sites so they still compile. The Javadoc above `init` is worth a look, in case it describes the old meanings. A test only needs to show that the same values still reach `SWRuntime.init` on both paths, and that the callback still gets the original code and message.